The undispatched-start helpers in this file have opaque one-letter names: a public extension called `a` and an internal one called `b`, with a file-level `JvmName("b")`. Their comments also mention names that don't clearly match anything, such as "a in a.kt", "p0", "type v" and "its a field". Nobody can tell from a call site what these functions do. I want the public entry point to be callable as `startCoroutineUndispatched`, the internal helper to have a descriptive name, and the comments to point at the real code they describe. Behaviour should stay exactly as it is.

The public extension `a` on `suspend (R) -> T` starts the block in the caller's frame. It probes creation, updates the thread context around the call and restores it in a finally. It delivers any throw to the completion as a failure and then returns without rethrowing. The internal `b` on `ScopeCoroutine<T>` works differently. It runs the block uninterceptedly and wraps a throw in `CompletedExceptionally`. It returns `COROUTINE_SUSPENDED` either when the block suspends or when `makeCompletingOnce` reports `COMPLETING_WAITING_CHILDREN`. It throws the `cause` of an exceptional final state and otherwise unboxes the state. None of this logic is the problem. The problem is that the names and comments give no clue to it.

I'll rename `a` to `startCoroutineUndispatched` and `b` to `startUndispatchedOrReturn`. Both names describe the contract. I'll also drop the `JvmName("b")` annotation so the facade class takes its default name. The sibling file uses the same one-letter scheme, so I'm renaming it together with this one: its rethrowing helper becomes `dispatcherFailure` and its starters become `startCoroutineCancellable`. That lets this file's comment name the actual contrast, which is `dispatcherFailure` in Cancellable.kt. The other comments should name `makeCompletingOnce`, `CompletedExceptionally` and its `cause` field. Overloads in this package still resolve because the receivers differ. Dropping the `JvmName` changes the JVM class that Java or reflective callers see, so any such callers need a look. All Kotlin call sites of the old names also have to be updated, and those probably live in builder code elsewhere.

Tests should confirm the behaviour is unchanged. `startCoroutineUndispatched` must report a throw only through the completion and must not propagate it. `startUndispatchedOrReturn` must suspend while children are pending, rethrow the original cause, and return the unboxed value on normal completion.